The project no longer compiles after the platform's view-lookup API started declaring a nullable return. Non-null view properties in holders such as the category list's view holder are rejected. The build needs to work again, and a missing view should still fail immediately instead of being silently tolerated.

CategoryViewHolder declares five non-null properties: nameView, iconView, descriptionView, addButton and newMarkView. Each is assigned directly from itemView.findViewById. Kotlin probably used to see that call's result as a platform type, so assigning it to a non-null type compiled. With the newer nullability annotation the result is T?, and those assignments stop compiling. The same break hits BlockUserViewHolder, ErrorViewHolder, Indicator, BlockUserListActivity and the publish-entry views. The Animator parameter in onAnimationEnd overrides likewise becomes non-null there.

I could make the properties nullable, but then bind would need safe calls everywhere and a layout mistake would be silently ignored. Instead I assert with !! at the lookup. The properties stay non-null, bind stays as it is, and a missing id fails when the holder is constructed. I match the other holders so the codebase stays uniform. A test should inflate the category item layout and build the holder without throwing. That pins down that all five ids exist in that layout.